The filtered query processor still uses the old statement, metadata and filter types. The rest of the provider, such as the UPDATE handler and the in-memory row source, now runs on a shared query model with a new filter builder and a new provider exception. Until this processor moves to the same model it cannot work with them, and metadata or filter failures may not be caught as intended. It should use that model while keeping its behaviour: which WHERE and ORDER BY parts go to the API, which are evaluated in memory, the forced read policies, and the capability answer.

Today the processor handles each clause with the old types. processClause keeps the clause, looks up table metadata through MetadataProvider, ignores a ScriptException, and builds an AsbFilter. processWhere walks LogicalCondition, GroupCondition and SimpleCondition trees and asks the filter whether each comparison can go to the API. processOrderBy sends a column to in-memory ordering when it has no "other:sortname" property. analyze builds a QueryCapability even though its declared return type is QueryResult. Other parts of the provider now build requests with FilterQueryBuilder over BaseQuery and DatabaseMetadata and throw ProviderException, so this class is the odd one out.

The risk is more than a compile error. Every catch block here is how the class falls back when a call fails. If metadata and filter calls now throw ProviderException while this code still catches ScriptException, a failed lookup in processOrderBy would escape instead of sending the sort to memory. A failure in processWhere would likewise escape instead of falling through to the super method. So each catch has to change along with each call.

I will do a straight translation, not a redesign. The fields and parameters move to BaseQuery, DatabaseMetadata and FilterQueryBuilder. Lookups go through MetaDataProvider. The node types map one to one: Condition becomes Criteria, LogicalCondition becomes LogicalCriteria, GroupCondition becomes ParenthesesCriteria, SimpleCondition becomes ComparisonCriteria, WrappedCondition becomes WrappedCriteria. OrderByItem becomes OrderByCriteria, and the name is read with getFieldName. The filter calls become addWhere and validateCriteria. processClause and analyze both return QueryCapability, which also fixes analyze's mismatched return type. StringUtil becomes StringUtils in getReadPolicy. I could rewrite the OR push-down rule around the new builder's view of the request, but this migration should keep the decisions the same and only swap vocabulary.

The least mechanical spot is the OR rule. It used to check filter.isComplex() or a non-empty getConditions(). The new builder probably expresses the same idea as a path parameter already in use, or extra URL parameters already collected. I map these to isUsesPathParam() and getExtraUrlParams().size() > 0, and I still need to confirm that these mean what the old checks meant. Both sides of a logical node must still be processed before that check, because the filter gathers state as addWhere runs.

Some quirks carry over unchanged. If the first metadata lookup in processClause fails, metadata stays null, and processOrderBy would then hit a null rather than a ProviderException. I am not fixing that here. A ValueList on the right still forces true. A wrapped criterion is still evaluated in memory even when the filter accepts it. The read-policy table list, including the Exhibitors/EventId pairing and case-insensitive matching, stays as it is.

Tests should cover these points. An AND of two supported comparisons is pushed down. An OR after the builder has collected URL parameters or used a path parameter sends both sides to memory. An ORDER BY on a column without "other:sortname", or with a failing lookup, is evaluated in memory and returns false. A ValueList comparison is accepted. A wrapped criterion always goes to memory. getReadPolicy returns the Ultimate policy for the listed tables in any letter case, and for Exhibitors only with EventId. analyze reports CapabilityLevel.None when validateCriteria rejects the WHERE, and Complete otherwise, including for statements without a WHERE.